Over the cable link, the 16-byte acknowledgement sometimes comes back in several smaller pieces. `readAck` currently only accepts a single read that returns all 16 bytes. It ignores partial reads and ends up waiting until its timeout. The ack should be accepted however it is split across reads.

Right now `readAck` loops and calls `connection.syncRead(tempBytes, 16, TIMEOUT_L)`. It breaks out only when one call returns exactly 16. Any shorter count is dropped. The next call then overwrites `tempBytes` from offset 0, so the bytes already received are lost. The loop runs until the 4000 ms window measured from `timeBegin` expires, or until `isTimeout()` is true and `readAck` returns -1. Any USB-style transport that splits the packet will therefore fail the ack even though all the data arrived.

I'll keep a `received` count and ask for only the remaining `16 - received` bytes each time. Each chunk gets copied into `tempBytes` at the correct offset, and the loop breaks once `received` reaches 16. `syncRead` takes a length but probably no offset, so I read into a fresh buffer of the remaining size and use `System.arraycopy`. A zero or negative count leaves `received` as it is, and the existing timeout checks still apply. A test should feed the ack split into chunks such as 8+8 or 1+15 and check that the assembled 16 bytes match the ack. It should also check that a stream that stops short still times out.